The walkability and pathfinding code uses raw block IDs 86, 87 and 126 in many places. The same checks appear in the A* route search, the walkable test, the chunk helper that decides whether a voxel can be stood in, and the arrow collision test. Nobody reading these checks can tell which block each number means, and changing one of these block types means hunting down every literal by hand. I want these checks written in terms of the block types they mean: stairs, door, and walk-only. Pathfinding and collision behaviour must not change.

Today `isWalkeable` treats a cell as passable when the feet voxel is vortex-walkable or is 86 or 87, and the head voxel is vortex-walkable or is 87, and the ground below is not vortex-walkable. `getWalkeableRouteRecursive` follows the same pattern with more literals. The cell above counts as free when it is 0, 87 or 126. A position of 86 triggers the stairs branch, which queues the tile at the top. Any other non-zero position that is not 87 or 126 is a climbable block. When the ground is 0, 86 or 126, the search looks two levels down before allowing a one-voxel drop. `Chunk.isVortexWalkeable` checks 0 or 126, and the arrow projectile stops in any non-zero block other than 126.

The problem is not a wrong result. The meaning is hidden in numbers. Even the comments talk about "86" and "0, 87 and 126" rather than stairs and doors. A reader has to know that 86 is stairs, 87 a door, and 126 a walk-only block. That mapping lives in nobody's head reliably, and it is already spread across at least three classes.

The natural home for these names is `BluePrint`, which probably already defines the block palette. So I'll use `BluePrint.STAIRS`, `BluePrint.DOOR` and `BluePrint.WALKONLY` and replace each literal one for one. `Chunk` and `ProjectileArrow` must change in the same pass, or the literal 126 survives in the very helper the pathfinder calls. I could instead add predicate helpers such as "isDoorOrFree", but that changes the shape of conditions like the two-below check, which mixes stairs and walk-only with air. A straight substitution keeps every comparison identical and is trivially reviewable. The constants need to be byte-typed, or at least comparable against a `byte` without sign surprises. 126 and the others fit in a signed byte, so the comparisons behave exactly as before. I still need to confirm that `BluePrint` declares them with those exact values.

There are edge cases to keep exact. The stairs-specific rules must stay as they are: carrying is allowed to descend only onto stairs, `floating` is -2 over stairs and -1 otherwise, and stepping from a tile standing on stairs into open air is refused. Operator precedence in the arrow check (`block != 0 && block != WALKONLY` OR'd with `pos.z < 0f`) is unchanged by swapping the literal. The inline comments still cite the numbers. I'll leave them, or reword them to the names, as long as they stay accurate. Any other place in the project using 86, 87 or 126 as block IDs probably deserves the same treatment, but that still needs a search.

For tests, I'd pin the constants' values to 86, 87 and 126 so an accidental renumbering is caught. I'd also cover pathfinding behaviour on a small hand-built map: walking through a door, standing under a door head, climbing stairs, refusing a two-voxel drop, refusing a carried step-down onto non-stairs, and an arrow passing through a walk-only block but stopping in a solid one. These should give identical results before and after.